The web view code is harder to read than it should be. The check that decides whether to delay the DOM-ready handling compares the tab's tapp id against the bare number 393112, with nothing saying that this is the info center tapp or tying it to the id used elsewhere for that tapp. Several local names also mislead: a pixel height is called `actionBar`, a theme mode is called `modusCode`, and an integer mode value is called `colorModeEnabled` as if it were a flag. Please make this code self-explanatory without changing what it does at runtime.

Right now, in the chayns app, the dom-ready path checks whether the view's tag is a `Tab` whose `tappID` equals 393112, and if so it posts a `SetDomReadyRunnable` after 500 ms. Nothing near that check says what 393112 means. `NewURLFragment` already holds the info center tapp id as `infoCenterTappId`. That is the identity this check means, so the literal duplicates a value that already has a home and a name.

I want the comparison to use `NewURLFragment.infoCenterTappId` and not the literal. That needs an import of `NewURLFragment` in this file. I prefer pointing at the existing constant over adding a second local constant here. Two named copies of the same id could still drift apart, and reading the fragment's value keeps one source of truth. Before I rely on it, I need to confirm that `infoCenterTappId` really equals 393112 and is a plain value that can be read statically. If it differs or is computed at runtime, behavior would change quietly, and this is meant to be a no-op refactor.

The renames are local. In the padding method, the value from `ActionBarManager.getActionBarHeightForWebView()` is a height in pixels that gets spliced into the `padding-top` CSS. `actionBarHeight` says that, while `actionBar` suggests an object. In `loadUrl`, `modusCode` holds a `ColorManager.MODE` taken from `settingsManager.themeMode` and possibly overridden by the `PREF_DARK_MODE_TEST` preference, so `themeMode` matches its source. `colorModeEnabled` is an `Int`: 1 or 0 from the dark-mode check in the chayns app, or otherwise the mode's `ordinal`. It is not a boolean, so `colorMode` fits better, and it is what replaces `##colormode##` in the URL. The logic stays as it is: the same branches, the same early return for the chayns app in the padding method, and the same regex and JavaScript strings.

The edge cases are mostly about keeping behavior identical. When `tag` is null or not a `Tab`, the check still short-circuits as before. The `ordinal` mapping for non-chayns apps is untouched. Since each rename stays inside its own function, no other code should be affected. I'd still search the file to make sure no lambda or later line refers to the old names.

A test should pin down that a `Tab` tagged with the info center tapp id still gets the delayed dom-ready call and that other ids don't. It should also check that `##colormode##` is still replaced, case-insensitively, with 1 or 0 in the chayns app depending on dark mode, and with the theme mode ordinal elsewhere. If these tests hold, the refactor hasn't changed behavior.